Tidy up TPSListener's ping and lag-percentage helpers. Right now they route values through single-use local variables and pull in an NMS class import only to name one of them. Behaviour must stay exactly the same: same ping value and same rounded lag percentage.

At present getPing casts the player to CraftPlayer, stores the handle in an EntityPlayer local and returns its ping field. The net.minecraft.server.v1_8_R3.EntityPlayer import exists only for that local. getPercent stores getTPS() in a local, computes Math.round((1.0 - tps / 20.0) * 100.0) into another local, then returns it. None of these locals does anything, so I plan to collapse each method into one expression and drop the EntityPlayer import. The CraftPlayer import still has to stay for the cast.

I am keeping the existing explanatory comment about lost ticks. Math.round on a double yields a long, which widens back to double just as before, so the result type and rounding are unchanged. A test should check that a TPS of 18 still gives 10 and that ping reads the handle's field unchanged.